The weight tracker widget fires its Avo prompt render event and flips its "shown" flag directly in the composition body. Analytics should report one render event per appearance of the prompt, and only once that composition has actually been committed. Composition itself must stay free of side effects.

Inside WeightTrackerWidgetItem, when the prompt is visible and isAvoPromptShown is false, the code calls onUiEvent(WeightTrackerWidgetUiEvent.AvoPromptRender) and sets isAvoPromptShown = true in the body of the composable. Composition can run speculatively or be discarded. A composition that is thrown away would still have sent the analytics event. Writing a state value during composition also invalidates the scope that is being composed. I want both actions to run only after a successful apply. SideEffect does exactly that and keeps the existing flag logic: the flag still clears only when avoPromptState goes null, so a later appearance fires again.

A LaunchedEffect keyed on the prompt would also work, but it adds a coroutine and another keying decision that the flag already covers. SideEffect also makes the call happen later in the same frame, after commit, and that is fine for analytics. I also need to import androidx.compose.runtime.SideEffect. A test should check that exactly one AvoPromptRender goes out per appearance, even across recompositions, and that a new one fires after the prompt disappears and comes back.